The preferences class that stores sign-in state (email, sign-in type, app id and login data) carries the name AppPreferences2. That name sits next to AppPreferences and says nothing about how the two differ. It should get a name that tells readers what it is for, with behaviour left unchanged.

In this fragment, the detail request reads the sign-in email through AppPreferences2.getInstance().getSignInEmail() and passes it to getBbrankMainDetail along with bbrankSeq, "1" and 100. The "2" suffix is the only thing that separates it from AppPreferences, and many callers use both classes side by side, such as MainActivity and JoinCompleteObserver. That makes it easy to reach for the wrong one. I am renaming the class to FlowPreferences rather than folding it into AppPreferences. Merging would mix two sets of stored values, and the stored values and their lifetimes would probably have to change as well. A rename keeps getInstance, getSignInEmail, getSignInType, clearLoginData and the other accessors exactly as they are.

So the work is mechanical. Every import and call site has to move, in Java and Kotlin alike: ApiClient's headers and auth params, LogHelper, UserInfoLoader, the dialog listener, MnetDetailFragment, and the DormantAccountTest assertion. The edge cases stay with the callers, such as a null email in LogHelper or an empty one in UserInfoLoader, and they behave as before. The compiler will catch any reference I miss. The existing dormant-account test should still confirm that the stored sign-in email matches the account that woke up.